When a caller adds POST parameters one at a time through addPostParamete (for example a phone number under "tel") and then sends a POST request, those values never arrive at the server. Only the parameters in the PARAMS list make it into the form body. If PARAMS is empty, no body is attached at all. Parameters added one by one should be sent with the request alongside any in PARAMS, so callers can rely on that method. A test should prove the server actually receives them.

For a POST, HttpHandler asks getPostEntity for a form body and attaches it only when that result is non-null. getPostEntity looks at PARAMS alone. It returns null when PARAMS is null or empty, and otherwise UTF-8 encodes PARAMS. Values that addPostParamete stores, which I take to be the hmPostParam map, are never read there, so they are silently dropped. That is the bug.

I'll build one combined list in getPostEntity. PARAMS goes first if it isn't null, then each hmPostParam entry turned into a BasicNameValuePair if the map isn't null. I return null only when that combined list is empty. This keeps the POST branch unchanged, since it already skips a null entity, and the encoding-failure path still yields null. I'd rather merge at encoding time than copy map entries into PARAMS as they're added. Mutating PARAMS could duplicate entries if a handler is reused, and PARAMS may be null. Iteration order across map entries follows the map's own order, which may not be insertion order. That only matters when several entries are added. I also need ArrayList, Map and BasicNameValuePair imports, and I'll update both comments that describe the body as depending on PARAMS alone.

In the test, the handler becomes a field created in a @Before setUp, so a test can call addPostParamete before send. The local server records the request body in posted. The new test adds "tel"="13800138000", serves with no failures, and asserts posted equals "tel=13800138000". That pins down that the added parameter is sent even when PARAMS is empty.